In the consultant directory opened from the fourth service entry, applying to a consultant switches that row's button to "待审核" and disables it. Nothing checks that this holds after the row is bound again, for example when the list redraws or scrolls. A regression would let users apply twice or lose sight of a pending application.

The existing tests around this screen, such as j28ConsultantDirectoryPagesAndSearches, cover paging and searching of lv_administrator_list. None covers what a row shows after its application is sent and the adapter draws it again. With ListView recycling, a row view is handed back to getView and rebound. If the pending state lived only in the view that was clicked, the rebind would reset tv_administrator_freetoget to its default label and re-enable ll_administrator_freetoget. Only item data kept by the adapter survives that. So I want a test that tells those two cases apart, and this change is only that test.

The test logs in, opens serviceEntry(4), waits for rows, and clicks the first row's ll_administrator_freetoget. It then waits for "待审核" on that same view, so the asynchronous request has settled. Next it gets row 0 again through the row helper, which probably rebinds through the adapter. It asserts that the fresh view still reads "待审核" and that its button is disabled. The disabled check matters as much as the label, because a rebound row that looks pending but still takes clicks would let a duplicate application through.